The date helpers in DateDiff are hard to read. In getFormattedDate and getOfferTimeLeft, variables are named d1 and d2. A Long named days actually holds a raw millisecond difference, and that value is then fed back into day, hour and minute conversions. Anyone maintaining the countdown logic has to decode what each value means before they can trust it. I'd like these methods tidied so the names say what the values are. Behaviour must stay exactly the same: the same formatted strings and the same TimeLeft results for the same inputs.

Right now getFormattedDate parses an ISO-like "yyyy-MM-dd'T'HH:mm" string into d1. It returns an empty string if parsing failed, otherwise it formats the date as "dd-MM-yyyy". getOfferTimeLeft parses startDate into d1 (skipping the parse when startDate is null) and returns TimeLeft(0, 0, 0) if nothing was parsed. It then takes a fresh Date d2 as the current moment and stores d1.getTime() minus d2.getTime() in a boxed Long called days. From that millisecond value it derives whole days, then the hours left after removing those days, then the minutes left after removing whole hours. The name days is simply wrong: the value is milliseconds. The boxed Long also adds needless unboxing on every use.

This is a rename-only cleanup. In getFormattedDate I'll call the parsed value date. In getOfferTimeLeft I'll use start and now, and turn the difference into a primitive long named millisLeft. I'm leaving the arithmetic alone on purpose. The repeated TimeUnit conversions could be collapsed or moved to java.time, but that could subtly change results. One example is negative differences once the start time has passed, where toDays truncates toward zero. Changing that is out of scope for a readability pass. Switching from Long to long is safe because the value comes straight from a subtraction of primitives and can never be null.

No callers should need to change, since the signatures and return values are untouched, though other methods in the class probably share the same naming and are worth a look. A test should pin the current behaviour. An unparseable or null date should give "" and TimeLeft(0, 0, 0) respectively. A known date should format as dd-MM-yyyy. A start time a fixed number of days, hours and minutes ahead should decompose into those components. A past start time should keep its present signed, truncated output.